The DAO implementations call the Room insertion adapter as `f<...>` and its insert method as `a(...)`. These names are opaque, which makes the data-access code hard to read and review. The code should use Room's readable API names and keep every insert behaving exactly as it does now.

In this DAO, `commentGapInsertAdapter` is typed as `f<ReadMarker>`. It is built as an anonymous subclass of `f` that overrides `bind` for the read-marker columns, and the bulk insert inside the transaction calls `commentGapInsertAdapter.a(commentGaps)`. It is unclear what `f` and `a` are, but the usage matches Room's `EntityInsertionAdapter` and its `insert` method. So I am renaming the type and the call, not changing how anything works. The transaction handling stays as it is: `assertNotSuspendingTransaction`, begin, insert, `setTransactionSuccessful`, end in `finally`. The `bind` body also stays untouched.

The same pattern appears in the other DAOs, including the merchant, user top badge, thread event and search history DAOs. In some of them, `database.a(_sql)` also needs to become `compileStatement`. They all have to change together, and imports need a look so that `EntityInsertionAdapter` resolves. A test should insert a list of comment gaps and read them back, to confirm that the bound columns still round-trip.